The feedback list adapter keeps three URL lists for the image galleries of rows 0, 1 and 2, but they are named extraPics, extraPics1 and extraPics2. Nothing in those names says which row each list belongs to. The first list carries no suffix at all, so the numbering looks off by one against the row positions. This makes the clear, add and preview switches easy to misread, and easy to break when someone edits them. Please give these fields names that state the row they serve. Behaviour must stay exactly the same.

Today the adapter holds three ArrayList<String> fields: extraPics, extraPics1 and extraPics2. In the bind method, a switch on position clears the matching list for positions 0, 1 and 2. A second switch, inside the loop over imageBeans, appends Constants.IMAGE_BASE_URL plus each address to the matching list. Any other position goes into rowPics, which is local to the bind. A third switch inside each thumbnail's onClick passes the matching list and the entry at index to ImagePreviewActivity.a. The field comment already says these are the lists for rows 0, 1 and 2. The names don't say so, and the missing suffix on the first one invites misreading, for example taking extraPics1 for row 1 of a one-based count.

The need is for clearer names only, so I'll rename the fields to firstRowPics, secondRowPics and thirdRowPics. The three switches could be folded into an array or map keyed by position. I'm not doing that here, because it would change structure in a method whose ordering matters. The clear has to happen before the adds so indexes stay aligned with the thumbnails, and each click handler has to read the same list its row filled. Keeping the switches and changing only the identifiers keeps the change mechanical and easy to review. The existing doc comment already describes the three lists as rows 0, 1 and 2, so it stays as it is.

Each name appears in four places: the declaration, the clear, the add and the onClick. Every use inside one switch arm has to move to the same new name. If a preview call were left half-renamed, it would read from the wrong row's list and could throw on get(index) when that list is shorter. The fields are private, so the compiler will flag any leftover reference in this file. Other code can't reach them, but a quick search for the old names across the project is still worth doing, in case something uses reflection or a comment refers to them. The default branch and rowPics stay untouched.

Since nothing should change in behaviour, a test should pin down the row-to-list mapping. After binding rows 0, 1 and 2, tapping a thumbnail in each row should open the preview with that row's URLs, in thumbnail order. Rebinding a row should not duplicate its entries. A row past 2 should still get its own list.